When the sensor view sits inside a scrolling container, a touch that lands on neither the "more" handle nor the "low" handle is still swallowed by the view, so the parent cannot scroll. Such a touch should go to the parent, and it should not change which handle is currently active.

In onTouchEvent, ACTION_DOWN builds a hit box around each stored handle position and sets isTouchMore and isTouchLow from it. When neither box matches, it just breaks out of the switch. I expect the method then reports the touch as consumed, so the parent never gets the gesture. The later ACTION_MOVE branch returns true for a drag that did not start on a handle, which consumes it without changing anything. The hit-test branches probably call setType as a side effect, so a miss can also change the active handle. I still need to check that.

I am keeping the fix inside ACTION_DOWN. Before the hit tests I read getType(). If neither flag ends up true, I call setType with the saved value and return false. Returning false on DOWN means the view gets no further events for that gesture. So the no-handle case in ACTION_MOVE should no longer be reached from a missed DOWN, and its comment should stop saying the drag is consumed. I am leaving that return as it is. Tests should check three things: a DOWN outside both boxes returns false and leaves getType() unchanged, a DOWN on either handle is still handled as before, and the "more" handle still wins when both boxes match.